The wallpaper views each reach for small arithmetic helpers scattered across unrelated classes. In the wave view, the same kind of marker position is computed through two different helpers (`OffsetCalc.computeOffset` and `PositionCalc.sineOffset`), even though every call passes the same argument shape. The views also share an old base class that we want to retire. Every wallpaper view should extend the common themed base and use one shared math helper, so that marker and path positions come from a single, predictable definition. The drawn output must not change.

In `WaveView3`'s marker-drawing routine, each marker gets a `centerX` derived from `width` and `unit`, and a `centerY`. The `centerY` comes from either `OffsetCalc.computeOffset` or `PositionCalc.sineOffset`. Every call has the same form: `height`, `4`, `height`, then `unit` or a small multiple of it. After that the routine calls `drawMarker` with `markerSize1` or `markerSize2`, the shared `wavePath` and `strokePaint`, and `palette[1]`. The class extends `BaseView`.

Two helpers being called with identical argument patterns strongly suggests they do the same arithmetic. The `sineOffset` name points to trigonometry, but it is probably only a label. This is the real problem. A reader cannot tell whether the markers that use one helper are meant to sit differently from those that use the other. Any future fix would also have to be made in two places. The sibling views have the same scatter of helpers: `LayoutHelper`, `CurveMath`, `ShapeMath`, `DimensionMath` and even a view class, `MultPathTextView`, used for `lineToOffset`.

I'm moving most of these onto one helper class, `WaveMath`, with names that describe the operation order. `divSubAdd` fits this routine's calls; the siblings use `subMulDiv` and `mulDivAdd`. At the same time I'm switching the base class to `ThemedLayout`, as the other wallpaper views are doing.

I could keep both old names and make one forward to the other. That still leaves two names for one calculation, and it keeps `OffsetCalc` and `PositionCalc` alive only for this file. A single descriptive name is clearer and lets those classes be deleted once nothing else uses them.

The main risk is a quiet change in rendering. Before replacing anything, I need to confirm that `computeOffset` and `sineOffset` really produce the same value for these inputs. I also need to confirm that `divSubAdd` matches them, including integer versus float arithmetic. `height / 4` done in int truncates differently from the same division in float, and `centerY` is a float. The arguments `unit * 3`, `unit * 2` and `(unit * 4)` must be passed through unchanged.

The `centerX` expressions, such as `width / 10` and `width / 2 + width / 6`, use integer division, and I'm leaving them as they are. The lines that follow `width / 2 + unit * 3` keep their existing `centerY` computation.

For the base-class swap, I have to check that `ThemedLayout` offers a compatible constructor and the members this view relies on. Palette handling and whatever `BaseView` supplied are the likely ones. The `util.LayoutHelper` import may become unused here, so that needs a look. Anything else calling `OffsetCalc` or `PositionCalc` has to be migrated before those classes go away.

A test should render the view at a fixed width and height and record every marker's `centerY`. It should check those values against what the old helpers produced, including a height that is not divisible by 4 so that truncation differences show up. A simple unit test of `divSubAdd` against the old formulas over a range of ints would pin down equivalence cheaply.